The serializer for UrlOut (care.wedding.holit.core.UrlOut) is hard to read and maintain. It calls terse one-letter methods on the descriptor, decoder and encoder, and its encode path uses an encoder type whose meaning is unclear. The default-value check is also not tied to the element it guards. The class should speak the standard kotlinx.serialization API, like the other model serializers (SeatRule, SeatObject, KeyId). Its wire behaviour must stay the same: "url" is an optional element, unknown indices are rejected, and an empty url is left out unless the format asks for defaults.

Today UrlOutSerializer builds a descriptor with one optional element, "url", through a call named l. It decodes with h, t, l and e, and on any index other than 0 or -1 it throws d7.l_2. It encodes through a parameter typed d7.w_2, opens the composite with a, checks x(serialDescriptor), writes with v and closes with w. The logic is simple, but none of these names say what they do. The default check is the weakest part: x takes only the descriptor, so nothing shows which element's default it is deciding about.

I want each call to use its kotlinx.serialization name. The descriptor uses addElement. The decoder uses beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the unexpected-index path throws kotlinx.serialization.UnknownFieldException(index). The encode parameter becomes Encoder, the composite becomes CompositeEncoder, and the calls are beginStructure, shouldEncodeElementDefault(serialDescriptor, 0), encodeStringElement and endStructure. Passing index 0 ties the default check to the "url" element, which is what the condition means: write url if the format wants defaults or if url is not "". I keep the control flow and the bit mask as they are. That includes the UrlOut(url, i) constructor call, where the mask goes last. I could wrap the old calls in helpers, but that adds a layer and hides the real API, so I'm not doing it.

The class declaration also has to line up with the other serializers, which now declare b7.w_2 as their interface in place of GeneratedSerializer. It is unclear what b7.w_2 resolves to. I need to check that the methods overridden here still match its contract, especially since d7.w_2 was the name of the old encoder type. The imports in this file probably need the same cleanup KeyIdSerializer gets, moving to the kotlinx.serialization packages. I also need to confirm the remaining Intrinsics calls still resolve.

For edge cases: an input with no "url" must decode with the mask at 0 and no exception. An index other than 0 or -1 must raise UnknownFieldException carrying that index. On encode, an empty url must be skipped when the format does not encode defaults, and written when it does. A round-trip test should cover a non-empty url, an empty url with and without defaults, and a missing field. It should also assert that the field name stays "url" and that the serial name stays care.wedding.holit.core.UrlOut.